The example class GameExample still carries names from one particular game. Its default-path save and delete calls use the "inkvasion" folder, and the sample player's role name is "Inky". An example meant for any integrator should use neutral placeholder values, so that readers copying it do not ship another game's identifiers.

In GameExample, creatFileOnDefaultPath writes "save1" with a small JSON body under the "inkvasion" directory, and deleteFileOnDefaultPath then removes it from the same directory. Later the code fills BasePlayerActivity.userInfo, and RoleName is set to "Inky". None of these values matter to how the calls behave. They are demo data, but they point to a specific title, and someone adapting the example could easily leave them in place.

I am renaming the directory to "mygame" and the role name to "Hero". The directory string appears twice, and both uses must change together. If I changed only one, the delete would look in a different folder from the save and the file would be left behind. The other userInfo fields, such as RoleId "1001", RoleLevel "7" and ServerName "East", are already neutral, so I leave them alone. Nothing else needs to change. A quick run should confirm that the save and the delete still use the same directory name, so that the file is created and then actually removed.